A Google payment that the platform keeps refusing because its access token is expired stays in the request cache indefinitely and is retried again and again. After five failed attempts the cached request should be dropped, so the cache cannot fill with payments that will never go through.

Today a failed payment call is written to the request cache so it can be retried later. That protects purchases against transient failures. But if the platform refuses the request for its token, and the refusal survives a refresh (the call ends as an EventError reading "access token expired"), the entry probably never leaves the cache. I want a bounded number of attempts, five, after which the entry is discarded. I prefer this to dropping it on the first refusal, because a single token problem could be temporary and a real purchase should not be lost on one failure.

To test this I use PlatformTestSupport.startExpiring, which hands out already-expired tokens and resets ApiClient's singleton. I log in and call payGoogle, then check that the first result is an EventError. I record the cached file count and advance the main looper by 30 seconds. Then I wait until the cached file count is one lower than the recorded count. A finally block stops the expiring server and restarts the normal one so later tests are unaffected.